The clock logic in Timer decides everything by comparing the rules' time system against bare numbers: 0 means no clock, 2 means byo-yomi and 3 means Canadian overtime. Anyone reading the code, or the SGF overtime parsing that sets these values, has to remember what each number stands for, and a wrong digit would go unnoticed. The time-system checks should read by meaning, using the system names the rules already define. Clock behaviour must not change at all: start, stop, pausing, overtime rollover, display and out-of-time detection should work exactly as they do now.

Timer checks `rules.getTimeSystem()` against the literals 0, 2 and 3 in many places. `start` skips starting when the system is 0. `stop` gives back a partly used byo-yomi period when the system is 2. `update` only counts down when the system is greater than 0, and lets the time go negative for a Canadian rollover when the system is 3. `toString` returns "-" when the system is 0 or less and adds the stone count for system 3. `isOut`, `finalPeriod` and `reset` use the same literals. None of this is wrong, but the meaning is only in comments such as "Time system 0 never starts".

I'll replace each literal with the matching Rules constant: `Rules.TIME_NONE`, `Rules.TIME_BYOYOMI` and `Rules.TIME_CANADIAN`. I'll keep every operator as it is, so `> 0` becomes `> Rules.TIME_NONE` and `<= 0` becomes `<= Rules.TIME_NONE`. I could rewrite those ordered comparisons as equality tests, but that would change what happens for an out-of-range value, and this work is meant to change no behaviour. The ordered forms are only equivalent if `TIME_NONE` is 0, and the other two only if the constants are 2 and 3, so I need to check their values in Rules before relying on this.

The FileIo parser for the OT and TM properties uses the same literals and should change with Timer, so both files use the same names. There, `system` starts at no time system, an 'x' picks byo-yomi, a '/' picks Canadian, and TM[0] forces Canadian. I'll leave the system-1 case as it is, since Timer never tests for it.

While in `setPaused`, I'll also drop the local `oldSecs`. It is assigned `(int) timeLeft` and never read. Removing it has no effect other than clearing the unused-variable warning.

Since the goal is identical behaviour, tests should pin down the current results for each system. A timer with no time system never starts, shows "-" and is never out. In byo-yomi, stopping with time left inside the periods rounds up to a full period boundary. In Canadian overtime, running past zero in main time carries into a new period and resets the stone count, while running out with stones still to play leaves the clock at exactly 0 and `isOut` true. `toString` shows "nn:nn/n" only in Canadian overtime with stones left. On the parsing side, "5x30" and a "/" spec should still produce byo-yomi and Canadian rules, a malformed spec should leave the rules untouched, and TM[0] should still force Canadian.